On the pet profile screen, typing a weight or height that is not a plain integer, such as "12.5" or "3000000000", crashes the app. Picking a new picture while the server session has expired also loses the upload, because the re-sent request after session renewal never includes it. Editing should tolerate bad numeric input, and an image upload should survive an expired session.

Right now the weight and height watchers in PetProfileViewMvcImpl skip only empty text and hand anything else to Integer.parseInt. That throws on decimals and on values beyond int range. I'll report only text of one to nine digits, which always fits in an int. Anything else leaves listeners holding the last good value, the same way clearing the field already does. That is simpler than catching NumberFormatException and keeps one rule for both fields.

For the image, onActivityResult never records a use case, so onSessionRefreshed has nothing to replay. I'll set UPLOAD_IMAGE there and add a branch that restarts progress and re-uploads the stored bytes. That branch also covers "try again" in the error dialog. A read failure should stop the progress instead of leaving the spinner up. onComplete probably arrives off the main thread, so I'll post the view updates to the UI thread.

The test should type "3000000000" into both fields before a valid weight, and set an ended cookie before picking the image. It should then check the save still succeeds.